The menu class exposes its current item as a public field named `currentitm`. The name is cryptic and hard to search for, and it sits beside the existing `setSelectedIndex` method. It should read `selectedIndex` everywhere it is used, including the guild panel's menu handling, and menu behaviour must not change.

In the guild panel, two places read `screen.currentitm` after a menu choice. One is a switch that, in case 0, sends a join request for the selected entry in `tongList`. The other is the member context menu, which forces the selection to 8 or 9 for certain keys, logs the choice, and then dispatches on it. The field lives on `OptionMenu`, and callers already set it through `setSelectedIndex`, so the field name and the setter disagree. I'm renaming the field itself rather than adding a getter, because every caller reads it directly and several, such as the login view, also assign to it.

The rename has to cover every reader at the same time or the build breaks. That means the menu's own drawing code, all the pages that switch on it, and the test helpers that poll it while pressing keys. Some pages also have their own `selectedIndex` field, for example `this.selectedIndex` next to `screen.selectedIndex`. Those still need a look to make sure each use is qualified with the right object. Since behaviour is meant to stay the same, the existing menu-navigation tests passing, with only the field name updated in their helpers, is the check.